In the HHdb object classes, double-quoting an identifier is written out by hand each time: a doubled embedded quote wrapped in outer quotes. The function-signature builder in HHdbFun is one such place. This should be a single shared behaviour, so every object quotes names the same way and one fix covers them all.

At the end of HHdbFun, the signature builder reads proname and arguments from a map filled by SqlQueryUtil.selectOneStrMap. It then builds a quoted name by hand: it replaces each double quote with two, wraps the result in quotes, and appends the argument list in parentheses. The same expression is repeated in HHdbMgFun's CREATE OR REPLACE FUNCTION header and in HHdbTabSp's CREATE TABLESPACE for the object name and owner. I'm replacing each copy with ConsUtil.quoteIdent from the hhdb utils package, which returns the fully quoted form, so only the call site changes.

A null name would throw here as it does today, since replace is called on it. The helper probably does the same, but I still need to check how it handles null. The DB2 classes get their own identTrans, which only escapes, because their format strings already supply the quotes. A test should check that a name with an embedded quote comes out doubled and wrapped, followed by the argument list.